The dosage-reminder save listener hands its request to ActivityHTTPRequest through a shared static field that no longer matches the one the rest of the app uses. Saving reminder settings should queue the request in the same place every other screen does, so the save actually goes out.

Right now SaveReminderListener collects the nine values, mostly from setup.dosageDetails. It builds the request with XmlRequestBuilder.saveDosageReminderDetails for ActivityDosageReminderSetup.rxNumberId with "0", and stores the result in XmlRequestBuilder.pendingRequest. Then it starts ActivityHTTPRequest under request code 3. The intent carries no extras, so the request activity can only find the request through a static field. The other callers, such as the stop-reminders listener, the doctor listeners and the refill listeners, are moving to XmlRequestBuilder.responseText. If this listener keeps writing pendingRequest, the field probably disappears or goes stale, and the save sends the wrong request or nothing. Rather than keep two fields alive, I point this listener at responseText too. The builder call, the values and request code 3 stay as they are.

The field has to be assigned before startActivityForResult, and it still is. I still need to confirm that ActivityHTTPRequest reads responseText and that nothing else still references pendingRequest. A test should check that after the click, responseText holds the saveDosageReminderDetails output and the launch uses code 3, not code 5 as the stop flow does.